The accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, so every test and the sign-in dialog read badly. The wanted outcome is a plainly named accessor for the current user, used consistently across the codebase, with behaviour unchanged.

The app object and BaseActivity both expose the logged-in UserModel through getUser_2(). The name says nothing: a reader of ProfileTest's nickname assertion or its icon() helper cannot tell it means the current session's user. The same goes for the many other tests that check coins, phone, vipday or money, and for AutoSignDialog's refreshSign. I'm renaming it to getCurrentUser(), which pairs naturally with the existing setUser. I'm not adding a second alias beside the old name, because two names for one lookup would invite drift.

This is a pure rename. In ProfileTest only the two reads change, and the assertions stay identical. The rename has to reach every caller in one go, since a leftover getUser_2() call breaks the build. That includes the AutoSignDialog Javadoc, which warns that the user is dereferenced without a null check. No new test is needed: the existing suite exercises the accessor broadly, so a clean compile plus passing tests pins it down.